The AR radar screen no longer builds against the rest of the app. The compass heading listener and the location tracker have moved out of their old single-letter packages into packages named for what they do. The heading callback and the AR-support check now have different method names. The fragment still points at the old packages and names, so it fails to compile. It should follow the current compass, tracking and AR-support interfaces and keep behaving as it does now: markers placed from heading and distance, and the "AR not supported" message when AR is unavailable.

Right now the fragment implements the heading listener from `d3` and imports `LocationTracker` from `c3`. Its heading callback is `onAzimuthChanged(Double)`, and it calls `arSupportChecker.isArSupported()` in two places. Those names no longer match the rest of the codebase. Other files in this cleanup, such as the tab bar fragment, already import `tracking.LocationTracker` and use plain androidx names. This fragment is left pointing at packages and methods that no longer exist. The fix is to switch the imports to `compass.CompassListener` and `tracking.LocationTracker`, implement `CompassListener` instead of `AzimuthListener`, and rename the callback to `onAngleChanged`.

I am keeping the body of the callback exactly as it is. It still stores the value in the `azimuth` field. When `MyApplication.lastLocation` is set, it still builds a `GeomagneticField` from that location, so only the signature changes. I considered keeping a second `onAzimuthChanged` method that forwards to the new one, but the old interface is gone and the `@Override` annotation would have nothing to attach to. A forwarding method would just be dead code. The `@Override` on `onAngleChanged` is useful, though: if the new interface names the method differently, the compiler reports it instead of the callback silently never firing.

Both AR-support checks move to `isSupported()`. The logic around them stays the same. The status text shows `R.string.ar_not_supported`, and the layout is skipped unless `useSimulatedLocation` is true. The early return when there is no location or camera also stays. What should be tested: the fragment compiles, a compass update reaches `onAngleChanged` and updates `azimuth`, and the unsupported-AR branch still shows the message and honours the simulated-location flag. Other callers of the old listener or checker names probably need the same rename, which I still need to check across the project.